The voucher detail screen still depends on the old code-copy tracking interface and the old fragment context helper. Both were reworked elsewhere, so this screen is out of step with the rest of the app and probably no longer builds. Copying a voucher code from the detail screen should keep putting the code on the clipboard.

Today VoucherDetailFragment keeps a lazy copyTracker typed as CodeCopyTracker. It is backed by a ClipboardCopier that is given fragmentContext(), and onCodeCopied forwards the code through trackCode. The clipboard abstraction has apparently moved to a more general text-consuming interface whose single method is accept. Context access also seems to go through unwrapContext() now. So this fragment has to switch to those names. I'm assuming ClipboardCopier already implements the new interface and that unwrapContext() exists on the fragment's base. I still need to check both, and to confirm that unwrapContext() returns null after detach the same way fragmentContext() did, so the lazy lambda does not crash late.

I'm keeping the field name copyTracker and the lazy wrapper so the change stays small, and I'm not inlining ClipboardCopier. Typing the field as the interface keeps the fragment decoupled from the clipboard implementation. The nearby action handler and photo viewer stay as they are. A test should check that onCodeCopied hands the exact code string to the consumer's accept.